NPC reputation standings vanish when a player comes back from the End through the exit portal. They survive death already. They should also carry over on that return trip, because players lose standings they earned without dying and without any reason being given to them.

Right now the `clonePlayer` handler in `NpcReputation` returns at once unless `event.isWasDeath()` is true. It copies the `DATA_KEY` compound only for death clones. Coming back from the End also builds a new player entity and posts `PlayerEvent.Clone`, with the death flag false. Persistent data does not carry over by itself, so the standings are dropped. The fix is to remove the death guard, so the tag is copied on every clone whenever the original has it. The copy still goes through `m_6426_()`, so the new player does not share a tag with the discarded entity. Reputation has no death rules of its own, so I need no branching on the flag, unlike the task handlers.

The same gap probably exists in the story, encounter-task and NPC-task clone handlers, so those get the same treatment. There, only the death-specific rules stay gated on `isWasDeath()`. A test should simulate leaving the End without dying and check that the standings are intact afterwards. It should also check that death still carries them over, and that a player with no reputation tag ends up with none.